The home dashboard binding and other generated binding classes call the data binding adapters through unclear names: `TextViewBindingAdapter.a(...)` for text and `androidx.databinding.q.b.a(...)` for the notification icon. These probably do not resolve against the androidx data binding adapters the project builds with, and they hide what each call does. The calls should use the library's real text and image adapter methods, so the account number, account type, balance, greeting, customer name and notification icon still update from the view models exactly as before, and the code is readable and builds.

In the binding method, each view update is gated by a dirty-flag mask. `accountText` updates under 0x2A0, `nameText` under 0x282, `pendingText` under 0x281, `limitText` under 0x250, `footerText` under 0x248, and `notificationIcon` under 0x304. The 0x200 block already calls `TextViewBindingAdapter.setTextWatcher` by its proper name, but the text updates go through a method called `a`, and the icon goes through a class path whose meaning is unclear. That mismatch is the problem. Those names probably do not exist on the adapters we link against, and nobody can tell from reading them what they are meant to do.

I plan to call `TextViewBindingAdapter.setText` for the five text views and `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` for the icon. I could instead call `setText` or `setImageDrawable` on the views directly. I am keeping the adapter call because, as far as I recall, the adapter's `setText` skips the update when the new text matches the current text. That matters for `pendingText`, which has `accountBalanceListener` attached as a watcher. A direct view call on every rebind could fire the watcher and risk a feedback loop or a reset cursor. Going through the adapter also matches how the watcher is already attached.

The masks and the branch structure stay exactly as they are, so each view still updates under the same conditions. The comment about the drawable local still holds: when none of the 0x304 bits are set, the drawable is not applied and the current icon stays. Null text values go to the adapter as before, and I should confirm it treats null and empty text the same way in its no-change check.

The same unclear `TextViewBindingAdapter.a` calls appear in `RowSideMenuBindingImpl` and `RowMoneyRequestReceivedBindingImpl`, and I need to rename them there too. I also need to search the rest of the project for any other adapter calls of that form. A test should drive the view model's live values and check that each text view shows the matching value. It should check that rebinding an unchanged balance does not trigger `accountBalanceListener`. It should also check that the notification icon switches between the visibility drawables when the flag changes.